Tapping anywhere on a notification row currently opens its attachment in an external viewer. People tapping a row just to read it get thrown into another app by surprise. Only tapping the attachment icon on that row should open the file the service serves at its path. Tapping the rest of the row should no longer launch anything.

Right now `NotificationList` sets an `AdapterView.OnItemClickListener` on `listView` next to where it reads the `studentId` preference and creates the `Database`. On any row click it looks up `notificationList.get(i)`. If `getFilePath()` is non-null and non-empty, it starts an `ACTION_VIEW` intent on that path. The listener covers the whole row, so it cannot tell a tap on the icon from a tap on the text. Filtering inside it won't help, so I'm dropping it and the now-unused `AdapterView` import. The row layout, probably `notification_list_item`, can route the icon's click to a public activity method taking a `View`. That method reads the row index from the view's tag and opens that entry's file path. This keeps the click handling in the activity, which owns `notificationList`, rather than giving the adapter a reference back to it.

`NoticationAdapter` has to set the tag to the position on every `getView`, or recycled rows will open the wrong entry. The layout also needs the click wiring on the `attach` view. The new method no longer checks for an empty path. I still need to confirm the adapter hides the icon for rows without an attachment. The test should get row 0's view from the adapter, click its `attach` view, and check that the next started activity is `ACTION_VIEW` with that row's file URL.